The device-settings Robolectric tests each build a `Dev` that sets up the app on its own, so nothing resets the app's state between tests. Each test should get a fresh, isolated app host that is cleaned up afterwards, so tests cannot leak into each other. This matters for new cases such as a type-1 device upgrade that ends by closing the live view.

Right now `AlarmSettingsTest.guardTimeSoundAndSensitivityAreKept` calls `new Dev("C201", 0)`, and `Dev` reaches its host through `dev.host`. As far as I can tell, the host is created inside `Dev`, so its lifetime is not tied to the JUnit test. `ThirdDevicesTest` even uses a static `open` helper, which cannot share per-test state. I want every test class to own its host through a JUnit `@Rule`. That way the setup and teardown run around each test method, and `Dev` receives the host as a constructor argument instead of building one itself. A rule is the better choice over a base class or static setup because these classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that runner without any inheritance.

This means changing every test file that constructs `Dev`. Each one gets an `AppHost host` rule field, passes `host` into `Dev`, and any static helper that builds `Dev` becomes an instance method. The `Dev` constructor and `AppHost` itself also need a look. In this class, the existing assertions must still hold when the host is injected. VersionTest probably also gains a type-1 upgrade case that ends on `JVMainActivity`.